On the vehicle labels screen, a user who opens the page, taps 编辑 and creates a new label before the shop's common labels have finished loading can crash the app, or can lose the new label. The same early tap on 编辑 or 完成 can also fail, because the common-labels list does not exist yet. The wanted behaviour is that edit mode and label creation work whenever the user acts. A label made early should be kept on the vehicle. Once the common labels arrive, they should show in the mode the user already chose and should include the new label.

On this screen the common-labels list, `shopLabels`, and its adapter, `adapterCommenUse`, are set up in the load callback. That callback appends to `shopLabels` and builds the adapter only when it is still null. The create-label callback and the edit toggle both assume this has already happened. The create callback calls `shopLabels.add` and `adapterCommenUse.notifyDataSetChanged()`, and the toggle calls `adapterCommenUse.changeState(isEditting)`. If the user is quicker than the network, these probably hit null, depending on whether `shopLabels` starts out empty. Waiting for the load or disabling 编辑 until then would make the screen feel stuck. I would rather let each path cope with the other not having run yet.

In the create callback I make `shopLabels` an empty list if it is null, then add the label and update the 常用标签 count. The adapter refresh is skipped when there is no adapter. In the toggle, the custom adapter still switches mode, and the common adapter switches only if it exists. The load callback uses `addAll`, so the label added early stays in the list and the loaded ones are appended after it. When the adapter is first built, it has to take the current `isEditting` through `changeState` before it is attached. Without that, a list that loads after the user entered edit mode would show normal mode while the flag says editing. The click handler checks `isEditting` live, so it needs no change. A duplicate can probably appear if the server list already holds the new label; that still needs a look.

The test should keep the common-labels load from completing, for example by holding back the async executor. It should then enter edit mode, create 常客, and check that the vehicle keeps it. Last, it releases the load and checks that `gv_shop_labels` contains 常客.